In StoreSearchViewModel, MutableLiveData is imported under the unclear alias E_2, so the declaration of liveData reads as an unknown type. It should be referred to by its real name so readers and IDE tooling see what the field is. Behaviour must stay the same.

Right now the file imports androidx.lifecycle.MutableLiveData with an alias, E_2, and builds liveData as E_2<Array<BaseItem>>(). The alias is opaque. Anyone reading the view model, or searching for MutableLiveData usages, has to scroll up to the import to learn that liveData is ordinary mutable LiveData. Nothing in the lines I'm editing needs an alias: there is no other MutableLiveData in this file's imports that would clash with the plain name.

The fix is to drop the alias from the import and write MutableLiveData directly in the liveData declaration. The type and the constructor call stay the same, so runtime behaviour doesn't change. If E_2 appears anywhere else in the file, it stops compiling once the alias is gone, so I'll search for it and rename every use. A successful build is the real check. No behavioural test is needed.